The canvas manager in the editor does not build cleanly against the real APIs it uses. The background image loader uses single-letter Glide calls with unclear meanings instead of the library's public builder methods. Reads of a canvas element's track key, object model and content bounds do not match how the element type exposes them. The person preview handle also cannot be reached from outside the manager. I want this file to compile against the real Glide and canvas-view APIs, keeping the same behaviour: same hit-testing, same selection callbacks, same transform updates, and the same background load size and crop.

Right now `CanvasManager` reads `element.currentRealContentBounds`, `view.trackKey` and `view.objModel` as properties. These reads happen during hit-testing, in `setElementSelected` (the log line and the `onViewSelectedListener` call), and in the transform update that calls `updateObjTransform`. Probably `BaseCanvasView` declares these as explicit getter functions rather than properties, so the property syntax does not resolve from Kotlin. I still need to check that type to be sure. The safe fix is to call `getCurrentRealContentBounds()`, `getTrackKey()` and `getObjModel()` directly. The null handling stays as it is: `?: ""` for the listener, and the early `return` when the track key or object key is missing.

The `setBackground` loader chains `Glide.b(ctx).c(ctx).j(url).l(1080, 1920).c().F(backgroundView)`. Those names are unclear and are not Glide's public API. From the arguments and the order, the intent looks like: get a request manager for the context, load the URL, override the size to 1080 by 1920, center-crop, and put the result into `backgroundView`. So I'll write it as `Glide.with(ctx).load(url).override(1080, 1920).centerCrop().into(backgroundView)`. The transparent background color and the null-safe `previewContainer?.context` guard stay unchanged. The notice UI classes need the same cleanup of their Glide chains and disk cache strategies. I'll handle them alongside this file so the project builds as a whole.

`personPreviewHandle` is currently private. Other code in the module, probably the alpha frame path that pushes frames through the handle, needs to reach it. Making it `internal` keeps it within the module without making it public API. `PersonPreviewHandle` itself is `internal` today, and it becomes public in the same pass. I should check whether anything outside the module relies on that. The saved and restored `hiddenPersonVisibility` logic around attach and detach is not affected.

For verification, the main check is that the module compiles. Beyond that, tests should pin down three things. A tap inside a rotated element's content bounds still selects it and fires the listener with its track key. Selecting null still fires the listener with an empty string. A transform update with a missing object model returns without calling `updateObjTransform`.